The class-level comment of this Robolectric test still refers to "issue 9" in the middle of the sentence about the reviews list. The reference looks stale now. The comment should describe the reviews-list behaviour plainly, as it does for every other step the test covers, without pointing to an issue number.

The comment describes the whole flow the test covers. It runs from the product card loaded from the server, through share, cart, packages, back to home and the "Popular" carousel, to reviews, pharmacy offers, recommendations and the gallery. The step about the reviews list ends with a parenthetical "(issue 9)" and then runs straight on with a semicolon into the offer-selection step. That reads as if the reviews behaviour were still tied to an open issue. It also crams two unrelated behaviours into one sentence. The reviews-list behaviour is probably settled now, so the tag only dates the text.

I'll drop the parenthetical and end the reviews sentence with a full stop. The pharmacy-offer part then becomes its own sentence, with a capital "A tap". The rest of the comment, including the part about screen height, stays word for word. This is a documentation change only, so there is no behaviour to test. The other files changing alongside it may still need a quick look for the same kind of reference.